In CallbackWrapper.onMethodCall, the cast target is held in a local called this$0. The name reads like a compiler-generated outer-instance reference, not a variable someone chose, and it hides that the value is the channel handling the call. Give it a descriptive name so the method is easier to read. Behaviour must not change.

Right now onMethodCall casts this.target to V0_2 and stores it in a local named this$0. It calls getClass() on it, which acts only as a null check, and maps call.method to a BleRequestType. If there is no match, it answers with result.error. Otherwise it builds a SafeLaunchLambda and launches it on the target's Y scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns at once. The name this$0 tells the reader nothing and is easy to confuse with an implicit outer reference. I'm calling it apiChannel because that is the role the object plays here: it owns the scope the request gets answered from. The type name V0_2 is still unclear, but renaming that type would reach beyond this file, so I'm leaving it alone.

This is a pure rename and touches three spots: the declaration with its getClass() null check, the SafeLaunchLambda constructor argument, and the launch call. Cast order, null-check placement, the error text and the launch arguments all stay exactly as they are. The other files get the same kind of local and parameter renames. Existing tests should pass unchanged. The thing worth pinning down is that an unknown method still produces the same error, and a known one still launches on the target's scope.